Requests that carry a date (friend profile, friends list, likes, dashboard, summary and goal, recent activity) break for users whose phone language does not use Western digits or the Gregorian calendar. The "MM/dd/yyyy" value is built in the device's locale, so on such phones it can come out with native digits or a non-Gregorian year, and the server cannot read it. The data then fails to load or comes back for the wrong day. Every date parameter should go out in the same fixed numeric form, whatever the user's language setting.

Every date-bearing call in ApiClient builds its parameter the same way: a fresh SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.getDefault(). This covers getFriendProfile, deleteLike in both fetchByDate variants, the zipped dashboard calls in fetchDashboard, getFriends, postLike in both friend-like methods, fetchSummaryAndGoal, fetchRecentActivities and getLikes. The pattern is purely numeric, so it looks locale-neutral. It is not. The locale passed to SimpleDateFormat decides which digit characters it emits and which calendar it formats against. Under an Arabic or Persian default the numbers can come out in native digits. Under a Thai locale the year can be a Buddhist-era year. The server expects a Gregorian month/day/year in ASCII digits, so on those devices the request either fails or resolves to a date nobody asked for.

The fix is to pin the formatting locale to Locale.US in each of these calls. That gives ASCII digits and the Gregorian calendar no matter what the user chose. It matches what the backend contract implicitly assumed all along. Locale.ROOT or Locale.ENGLISH would probably behave the same here. I pick Locale.US because the pattern is the US ordering and because the other formatters I am fixing elsewhere use it too, so every date string in the app is built the same way.

I considered pulling the formatter into one shared field so the locale lives in a single place. SimpleDateFormat is not thread-safe, though, and these methods are invoked from callers I do not control. A shared instance could produce mangled strings under concurrent use. Creating one per call, as the code already does, avoids that. So I keep the existing shape and change only the locale argument. A small helper method would also work, but it is not needed to fix the bug.

The time zone stays as it is. The formatter still uses the default time zone, so the day it prints is the device's local day. getFriendProfile and getFriends also keep sending TimeZone.getDefault().getID() alongside the date, which the comment there describes, and the server presumably uses it to interpret day boundaries. Changing the zone would shift which day a request refers to around midnight, which is a separate question. fetchRecentActivities keeps formatting new Date(), so it still means "today" on the device.

The same locale-dependent pattern exists outside this class, and it has to change too or the app will disagree with itself. The DATE_FORMAT constant in UserHourActivity and the dateFormat field in DashboardPresenter should move to Locale.US. The presenter's string goes out with the current-goal request, and its formatted values get compared against each other. Any code that parses these strings back should probably use the same locale, and that still needs a look. In the presenter I am also correcting the goal-request bookkeeping. Until now goalErrorReported is reset to false where it should be set to true, and the returned goal is stamped with whatever date the calendar holds when the response arrives. That is related to getting the right day's data, but it is a separate fix.

A test should set the default locale to something with non-Latin digits, such as Arabic, and also to a Thai locale. It should then format a fixed Date through the same code path and assert that the output is two ASCII digits, a slash, two ASCII digits, a slash and a four-digit Gregorian year. It should also assert that the result is identical to the output under an English default. A request-level test with a mocked service can confirm that the date argument reaching getFriendProfile or getLikes has that form.